The low-level HTTP class that talks to calibre and Calibre-Web servers is called `CalibreClient2`. The name reads like a leftover second attempt at `CalibreClient` and hides the real split between the two. That class is the transport: it handles sessions, credentials, security and raw fetches. `CalibreClient` sits on top of it and speaks the calibre Content Server protocol. I want the transport class to have a name that says what it is, and I want every place that uses it to follow, so that new readers stop confusing the two classes.

`CalibreClient2` takes a server URL and a `ConnectionSecurity`, holds a nested `Credentials` data class, and exposes `login`, `fetchFeed`, `opdsRoot`, `fetchFileRange`, `baseUrl` and a companion `helpers` object. Other code builds OkHttp clients through `helpers.applySecurity` and parses JSON through `helpers.json`. `CalibreClient` already wraps an instance of it and calls it "the transport" in its own doc comment. In `LibraryController` the add-server path builds one with the trimmed server and security and attaches credentials when a username or password is given. The demo check in `checkServers` builds one with `ConnectionSecurity.automatic`. I am renaming the class to `CalibreTransport`, matching the word the code already uses for it, rather than renaming `CalibreClient`. That class is the one with the protocol meaning and keeps its name.

This is a pure rename, so behaviour must not move. In this file the import, both constructor calls and both `Credentials` references change. The conditions stay as they are: credentials only when the username is not blank or the password is not empty, and the demo account only when `user` is non-empty. The same applies outside this file. `LibrarySession`, `ServerConfig`, `LibrarySync`, `FileDownloadTask`, `PlaybackController`'s map key, `fetchHomeEntries`, `PdfReadErrors.openStream`, `WebDavClient`, `StorageLibraries` and `CalibreClient` itself all name the type or its `helpers`. The class's own file also probably wants to carry the new name. Any remaining textual mentions in comments or tests still need a search.

Since nothing about behaviour changes, the compiler is the main check. Existing tests for login, the library-info fetch and the URL checks should pass untouched once their references are updated. It is still worth confirming that `CalibreTransport.Credentials` equality and the `helpers.applySecurity` output are the same as before.